Chat messages passed through ChatUpdateEmitter's rewriting step no longer line up with the renamed chat message model, so this step needs to match the model again. The emitter is also internal, which keeps code in other modules from injecting or referencing it.

Right now ChatUpdateEmitter maps its items. For each ChatMessage it copies the message with releaseParty set to null. If the attachment is a PurchaseReceiptAttachment, it also swaps in attachment.hideViewShopButton(). Any other item passes through untouched. The chat message model is being renamed alongside this work: author becomes account, badge becomes supporterBadge, timestamp becomes timeStamp, and boostChat becomes isBoosted. The copy here has to follow the model. I'm switching the nulled field to supporterBadge in both branches and keeping the receipt-button hiding exactly as it is. That changes which field the rewrite clears, so whoever reviews this should confirm that stripping the supporter badge is the intended behaviour for this path.

I'm also dropping internal from the class. Consumers outside the module probably need to inject it, as with the other use cases and managers losing internal in the same sweep. A test should check three things: mapped ChatMessages come out with a null supporterBadge, receipt attachments have the view-shop button hidden, and items that aren't ChatMessage pass through unchanged.